The four EQ preset labels ignore the saved app language and show in whatever language the calling context uses. They should follow the language the user chose in the app, the same as other text resolved through the shared localized context.

Right now, inside the synchronized double-checked block that creates the InitializedEntity singleton, initEQPreset(context) runs before appContext is even assigned. It reads the caller's raw context, so the preset labels come from the caller's resources. Only afterwards does the block apply the saved language and replace appContext with appContext.createConfigurationContext(configuration). So the presets are resolved against the old configuration, and a user who picked a different app language sees them in the wrong language.

The fix is to move the initEQPreset call until after appContext has been swapped for the configuration context, and pass appContext instead of the caller's context. I could instead build a localized context early just for the presets, but that would duplicate the language setup. Calling it once the shared context is ready keeps a single source of truth. I should check that initEQPreset doesn't depend on anything set between the old and new positions. A test should set a saved language that differs from the caller's locale and assert that the preset labels match the saved language.